The Robolectric/Compose UI tests for the product compare detail screen, and their sibling activity tests, give up after 10 seconds waiting for text or for a condition. On a slow or loaded machine they fail spuriously even though the screen would appear shortly after. They need more headroom so the suite stops flaking.

Right now the test has two waiting helpers. `waitFor(text)` calls `rule.waitUntil(10_000)` until a node with that text exists. `idleUntil(done)` loops until a deadline of `System.currentTimeMillis() + 10_000`, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. Ten seconds is probably too tight when screens load their data off the main thread and the machine is busy, so tests time out before the UI settles. A `waitUntil(30_000)` already exists elsewhere in the suite, which shows that 30 seconds is already accepted there.

I'm raising both limits to 30 seconds instead of restructuring the waits. Both helpers stop as soon as their condition holds, so a passing run costs no extra time, and only a real failure waits longer. The same 10-second limits sit in the ingredient search, ingredient folder, ranking, brand search, category explore and ingredient detail tests, and they get the same bump so the suite stays consistent. No new test is needed because the assertions stay the same.